In the dealer material exchange list, when a pull-to-refresh or load-more request fails, whether from a network error or a non-success response, the list's refresh or load-more indicator keeps spinning. A later load-more can also skip a page. Failures should end the indicator and leave paging consistent.

The request callback takes an `index` that tells whether the call came from a refresh (1) or a load-more (2). In `onError`, it calls `hideLoading()` and `showToast("网络异常")`. In the branch for an unsuccessful response, it only shows `response.getReturnInfo()`. Neither path calls `lvList.stopRefresh()` or `lvList.stopLoadMore()`, so the list stays stuck in its loading state. A load-more probably increments `pager` before making the request, so after a failure the counter points past the page that was never loaded.

I'll add the same handling to both failure paths. For index 1, stop the refresh. For index 2, stop the load-more and decrement `pager` so the next attempt asks for the same page again. Other index values need no list action. A test should force an error and a failed response for each index. It should check that the indicator stops, and that after a failed load-more the next request asks for the same page.